Phone-number handling across the login and bind screens calls the shared formatter under several different names for the same few operations. That makes it unclear which result is a display string and which is the full number sent to the server. Every screen should use one consistent set of operations.

In PhoneInputActivity, checkPhoneRegistered builds the server number with PhoneNumberFormatter.toFullNumber. The dialog path normalizes with normalizePhone and then calls formatForDisplay, and if that returns null or empty it only logs. The other screens use yet other names for the same jobs: combine, format, normalize and isValid. Worse, SetPasswordActivity passes the result of format into bindPhone and setPassword. In PhoneLoginActivity that same result is treated as something that may fail to format, so it is probably a display string and not the full number. I am settling on four names: getFullPhoneNumber for anything sent to the server, formatPhoneNumber for display, normalizePhone, and isValidPhone. I prefer this to keeping aliases, because aliases would let the same mix-up come back.

Here, the registration check moves to getFullPhoneNumber and the display string to formatPhoneNumber. The null-or-empty guard and the countryCode!! assertion stay as they are. BindPhoneNumberActivity, PhoneLoginActivity and SetPasswordActivity need the same treatment. The old names then probably need a look for any remaining callers. A test should check that getFullPhoneNumber includes the calling code, and that formatPhoneNumber returns null or empty for a number it cannot format.